The city data object is named `CityRepository2` and exposes `allLocalCity2()`. The numeric suffixes hint at a duplicate or temporary copy and say nothing about its role. It sits beside `CityRepository`, so callers cannot easily tell which one to use. It should get a name that describes what it is, and every caller should be updated so the build still compiles.

`CityRepository2` is a Kotlin object that wraps the city API calls. `searchCity` uses `springApi.areaSearch`, and the object zips several API results with the local list from `allLocalCity2()`. That local list comes from `CityRepository.INSTANCE.queryAll()`, with the default and located cities moved to the front. The object also holds the current city. The "2" suffixes give no meaning, and they invite confusion with `CityRepository`. I'm renaming the object to `CityApiRepository` and the method to `allLocalCity()`. I'm not merging it into `CityRepository`, because that would be a larger change in behaviour. A pure rename keeps every code path the same.

Every importer has to change together: this home fragment's `setCityList` (the get/set current city calls), `HomeItemHolderV2`, `EditCityActivity`, and `WeatherFragmentV2`. `WeatherFragmentV2` is Java and refers to `INSTANCE` directly, so its type name changes too. Other callers probably exist and still need a search. A successful compile is the main check. The current-city choice in `setCityList` should still behave the same: the first city is used only when none is set and the list is non-empty.